After switching between manage mode and user mode, the drawer highlights the item at position 1 and the pager shows page 1. Closing the drawer can then jump to a stale page that was picked before the switch. Closing the drawer should keep the user on the page they see.

When setManageMode runs, it inflates the menu for the chosen mode, sets the offscreen page limit, marks menu item 1 as checked and moves viewPager to item 1. The field pageIndex is only written by onNavigationItemSelected and onNewIntent, and DrawerToggle.onDrawerClosed reads it. So after a mode switch, pageIndex still holds whatever the user last chose, maybe a position that does not exist in the new mode. When the drawer closes, the pager is probably sent back to that old index.

The simplest fix is to reset pageIndex to 1 inside setManageMode, next to the menu check and the pager move, because position 1 exists in both modes. I could instead have onDrawerClosed read the pager's current item, but that changes how selection is deferred until the drawer closes, so I'll keep the field. I'll also update the field's comment to list setManageMode as a writer. A test should select a page, switch modes, close the drawer, and check that the pager stays on 1.